The game list screen still loads the game catalogue through its own separate game API entry point, using an unclear call. The home screen and app-level fetches now go through the promo server client. The game list should use the same promo server and the same base URL, so both screens show the same catalogue.

In the else branch of the game list activity, the code shows gifAdView and errorText. It then calls GameApi.getService().getGames() from app.core.game.api and passes GameListCallback to a method named g, whose meaning is unclear. The other code paths now reach the server through PromoClient. PromoClient rebuilds its Retrofit instance whenever baseUrl changes, and MainActvity already gets its games from PromoClient.getGameApi().fetchGames(). As long as this screen keeps its own client, the two screens can talk to different servers. I'll make this screen use that same call and the standard Retrofit enqueue.

The main thing to check is GameListCallback. It has to implement retrofit2's Callback for whatever type fetchGames returns, probably a Call of GameResponse, which now exposes getGames(). Its onResponse and onFailure signatures need a look. Once nothing else refers to the old app.core GameApi import, it can go. A test should point baseUrl at a stub server and check two things. Opening the screen should request the games through the shared client, and a failed request should leave the error text visible.